The method that sends a poll request in ChatSession is named as if it adds something, and its parameter is called an id even though it carries the poll interval. This misleads anyone reading or calling it. The name and parameter should say what it actually does.

Today the poll check calls sendAdd with String.valueOf(interval). sendAdd builds a Request with type (short) 5 and a single string, then hands it to sendRequest. Its own Javadoc already says "Sends a poll request", but the method name says "add" and the parameter is named id, documented as "the request value". So the name, the parameter and the call site all disagree about what the method is for. It is public, so outside callers see that same wrong name.

I am renaming the method to sendPoll and the parameter to interval, and noting in the Javadoc that the value is the poll interval in seconds. Behaviour stays the same: same request type, same payload array, same sendRequest arguments. Because the method is public, I still need to search the rest of the project for other callers of sendAdd and update them. A test could check that sendPoll still produces a type-5 request carrying the interval string.